The PK screen opens its gift bottom sheet with a dialog class whose name suggests withdrawal, which misleads anyone reading or maintaining the room PK flow. The gift sheet should be named for what it does, while keeping the same behaviour and appearance.

Right now PkMainFragmentOlive keeps a `bottomSheet` field typed as WithdrawDialog. Its `showBottomSheet` helper builds that dialog with the fragment's context and the LemonGiftBottomSheetDialog style, then sets `mode = 5`. So the sheet is in fact the PK gift sheet, and the dialog class simply carries the wrong name. I'm renaming the class to PkGiftDialog instead of wrapping it or subclassing it, since an alias would leave the confusing name in place. The constructor arguments, the style, `mode = 5` and the null and context guard all stay as they are, so behaviour shouldn't change.

The class declaration lives elsewhere, so it gets renamed together with any other callers and imports that still point to WithdrawDialog. Those need a project-wide search. A quick check is that the PK screen still opens the same sheet in mode 5, and that the project compiles with no remaining references to the old name.